On devices without a mobile data radio, such as Wi-Fi-only tablets, the network state receiver never updates its connectivity flag. The mobile network info comes back null, so the whole check is skipped and the stale value is kept. The flag should reflect whichever of Wi-Fi or mobile data exists, so uploads happen when a network is actually available.

Right now the receiver fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and only evaluates connectivity when both are non-null. When either one is null, networkenable keeps its previous value and nothing gets uploaded. That happens on a device with no cellular hardware, and probably also on one with no Wi-Fi. The guard exists because the branches call isConnected() directly on both objects, so a null would throw.

My plan is to compute wConnected and dConnected up front, each treating a null info as not connected. Then the guard can loosen to "either info is non-null", and the branches use those booleans, so no dereference depends on both objects existing. I keep the same branch structure and comments rather than collapsing everything to a single OR. That keeps the change small, and the final else still sets networkenable to false. I'll also update the comment so it says only the both-null case leaves the flag unchanged. Tests should cover a null mobile info with Wi-Fi connected (flag becomes true), a null info with the other one disconnected (false), and both null (flag unchanged).